The health profile setup screen imports several helpers (system bars, color, view finder and insets helpers) from packages that no longer match where those classes now live. Other screens already reference the current locations. This screen needs its imports updated so it compiles against the consolidated packages.

Right now this activity imports SystemBarsHelper from systembars, ColorHelper from colors, and ViewFinder from views. It takes InsetsControllerHelper, LegacyInsetsHelper, ViewCompatHolder and WindowInsetsHelper from compat. Across the app these helpers are being gathered into single homes: f2 for SystemBarsHelper, graphics for ColorHelper, viewbinding for ViewFinder, and p0 for the insets helpers. Sibling activities are switching to the same packages. As long as this file points at the old ones, the build will probably break once those packages are gone.

I'm only changing imports; the class bodies stay as they are. InsetsHelperApi26 keeps its compat import because I don't have a new location for it, though I still need to check that it really stays there. Consistency matters more than picking nicer names, so I'm matching what the other activities use. Adding compatibility shims would just leave duplicates around. The real test is a clean compile plus a quick launch of the screen to confirm insets and system bar colors still apply.